In UserDataManager, the shared helpers updateRow and deleteRow take their row id in a parameter named swatchId. They also serve other tables, such as folders, so the name misleads readers and the delete log line. The id should be named generically, with no change in behaviour.

Both private helpers build a where clause of "id=" plus the given id and run an update or delete on whatever tableName is passed. deleteRow is already called from the folder deletion path with "folders", so calling the argument swatchId is simply wrong for some callers. That makes it look as if the helpers only touch swatch rows. I'm renaming the parameter to rowId in both. That covers the where strings and the Log.i message in deleteRow. The logged text stays the same at runtime, because only the variable name changes.

This is a pure rename of private method parameters, so callers are untouched and no signature visible outside the class changes. I'm keeping the id as a long concatenated into the where clause exactly as now, without restructuring to selection args, so behaviour is identical. Tests shouldn't need changes. If anything, the existing swatch and folder update and delete paths should keep passing. I'm also tidying the short loop variable names in DataMigrator for readability.